Office conversions can hang forever. If the Microsoft print tool writes a lot of output, it can stall before it finishes. The log-following step also waits with no limit for the last-page marker, so a log that never shows it never fails. An interrupt while following the log is reported as success. These conversions should end: they should fail when the log stops growing without the marker, and fail when interrupted.

Right now `Runtime.exec(cmd)` starts the tool and goes straight to `waitFor()`. Nothing reads its stdout or stderr, so a tool that fills the pipe buffer blocks and the wait never returns. I'll start it with `ProcessBuilder` and `redirectErrorStream(true)`, so there is only one stream to drain and I don't need a second reader thread. I'll close its stdin so it can't wait on input. Then I'll read the output to its end with the existing `ConversionServerThread.copyStream` into a throwaway `ByteArrayOutputStream`, close the stream, and only then wait. The PostScript converter has the same pattern, so it gets the same treatment there.

The log loop is the second hang. At end of file it sleeps `LOG_DELAY` and retries, with no bound. An interrupt breaks out and then returns true. I'll reset `count` before the loop and bump it on each empty read, returning false once it passes 30. Any real line sets it back to zero, so a log that keeps growing slowly is still followed. The comment should say this works out to about 30 seconds of silence. An interrupt during the sleep will return false instead of breaking to success. Only `LASTPAGE` returns true.

The test should drop an empty log into the print folder for an Excel conversion on the broken configuration. It should expect `STATUS_CONVERSION_FAILED` rather than a hang.